The order query screen is driven by a presenter called RefundPresenter, whose methods are refund() and submitRefund(). The screen has nothing to do with refunds. It loads query conditions and pages through orders filtered by origin, destination, vehicle length, vehicle model and goods type. The presenter's doc comment is also wrong: it says the arguments are status, dates and keyword. Anyone reading the activity or the presenter is misled about what the calls do. The presenter and its two operations should be renamed to match what they actually do, with no change in behaviour.

Today OrderQueryActivity creates a RefundPresenter in createOrderQueryPresenter. On setup and in onRetry it calls refund(), which shows loading and calls fetchConditions on the OrderQuerySource model. For load-more and refresh it calls submitRefund(pageNo, srcAddress, dstAddress, lengthParam, modelParam, goodsTypeParam), which forwards to queryOrders on the OrderQueryApi with a 500 ms debounce and no loading indicator. The class already extends OrderQueryContract.OrderQueryPresenter, so only the names are wrong. The parameter names (status, startDate, endDate, keyword) and the doc comment describe a different screen than the one actually calling them. That mismatch is probably left over from copying another presenter.

I plan to rename the class to OrderQueryPresenter and move its file to match. refund becomes loadConditions and submitRefund becomes queryOrders. The parameters become page, from, where, length, carModel and type, and the doc comment gets rewritten to list them. The simple-name clash with the contract's nested OrderQueryPresenter is fine because the superclass is referenced qualified. I considered keeping the old names as deprecated delegates, but that keeps the confusion alive. It is cleaner to update every caller in one go. The method bodies, the debounce and the showLoading call stay exactly as they are.

In the activity, I need to update the import, the return type of createOrderQueryPresenter, and the four casts and calls: setup, onRetry, load-more and refresh. I still need to search the project for other references to RefundPresenter, such as subclasses that override createOrderQueryPresenter, or other activities. Those would break compilation and need updating too. A test should check three things. loadConditions calls showLoading and then fetchConditions. queryOrders passes its six arguments to the model in the same order, so srcAddress still lands in from and goodsTypeParam in type.